The Server Control Center's engine list (adding, editing and removing engines, and reading the saved list back) has no GUI tests. Editing an engine in place also does not refresh the list or its details. Each test should start from the template engine with an empty configuration, so that results do not depend on configuration left over in the template.

Right now the setup in Gui copies the whole engine.template directory into the working directory. So whatever configuration file sits in the template, perhaps written there by earlier runs, ends up in the test's starting state. Tests that count entries in the engine list would then depend on history. I'll copy only the template's bin directory into bin, create the parent directory of CONFIGURATION, and delete any existing configuration file. That way the control center starts from its defaults every time. I'll clear the file rather than overwrite it with fixed contents, because that also exercises the path where no file exists yet.

The new engine-list tests need to pick the first entry in a choice dialog. WindowsTest already has that as a private helper, so I'll move it up into Gui and delete the copy. I'll also add a helper that presses a button in a titled dialog and waits until the dialog closes, for the Confirm and Choose prompts. Writing the edit test shows the refresh condition in ServerControlCenterPanel is inverted. It repaints only when the edited server does not exist, but an in-place edit keeps the same object and a cancel gives null. The condition has to become existsServer. The tests should pin down five things: the renamed label and description after an edit, the counts after add and after a cancelled add, disabled buttons on an empty list, saved entries read back, and defaults from an unreadable file.